BaseActivity applies its theme with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The base activity should apply the app's intended AppTheme through a stable reference so every activity keeps the correct theme across builds.

Right now BaseActivity.onCreate calls setTheme with the literal 2131755016 before super.onCreate. The ordering is right, since the theme has to be in place before the window and views are inflated. The literal, though, is only valid for one particular resource table. Any change to the styles, or anything that shifts ID assignment, can point it at a different style or at nothing at all, with no compile error. The fix is to refer to R.style.AppTheme, which needs an import of the project's R class from com.xt.callshow.excellentcolor. I'm assuming the literal was meant to be AppTheme. That still needs confirming against the styles, to check it is the theme the activities actually rely on.

Other hard-coded IDs need the same treatment. YCUserActivity.setLayoutId returns a raw number that should become R.layout.activity_yc_user, and I'll search for any remaining literals. A test should launch an activity that extends BaseActivity and assert that the applied theme resolves to AppTheme.